ItemBinding.inflate passes a raw numeric layout id to inflateInternal. A literal like this breaks silently whenever resource ids shift, and it hides which layout the binding belongs to. The binding should inflate its layout by a stable, readable reference.

Right now ItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492969. Resource ids are generated, so this number is only correct for one particular build of the resource table. Adding or removing a layout can renumber them. The code would then inflate the wrong layout or fail the binding lookup, and the compiler would never complain. It also forces a reader to guess which layout is meant. The fix is to reference R.layout.fragment_gallery_selected_list, which means importing com.lanbenia.collage.R into this file. I pick the generated constant over a lookup by name at runtime, such as getIdentifier. The constant is checked at compile time and costs nothing.

The other binding classes carry the same kind of literal, so ItemPairBinding, ButtonBinding, RadioEditBinding and the rest each get the matching R.layout reference and import. A test should inflate ItemBinding and confirm the result is an ItemBinding whose root comes from fragment_gallery_selected_list.